The dialog fragments bind their child views through project-local lookup helpers, and the helpers are inconsistent. This one calls `ViewLookup.findChild`, another calls `ViewLookup.findChildViewById`, another calls `ViewFinder.findChild`, and another uses a generic `findChild<T>` form. Every fragment does the same thing: find a required child by id and report the first one that is missing. We want all of them to find child views through the same AndroidX view-binding lookup, so there is one well-known behaviour to reason about. The set of required views, the order they are checked in, and the missing-view reporting should stay as they are.

In `ConfirmBlockDialogFragment`, the layout is inflated and each required child is then looked up in turn. The order is cancelButton, confirmBlockDescription, confirmBlockTitle, invalidPasswordTextView, passwordInput, passwordLayout, proceedButton and separator. Before each lookup, `missingId` is set to the id about to be checked, so if a lookup comes back null, `missingId` names the first missing view. Each result except separator is cast to its concrete widget type. passwordLayout is only checked for presence and is not passed into the binding. After all the checks, the root is cast to ConstraintLayout.

The problem is that these lookups go through `ViewLookup.findChild`, and sibling fragments use a differently named helper, sometimes from a different class. I swap each call for `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the standard helper for this pattern. I ask for the plain `View` type and keep the existing nullable casts such as `as AppCompatTextView?`. That way each call site keeps its current shape, and a wrong widget type still fails at the cast just as it does now. The other option would be to pass the concrete type as the generic argument and drop the casts. That would change several expressions at once, though it would fit the generic `findChild<T>` style in `ExpirationDateDialogFragment`. Keeping the casts keeps the edit mechanical.

Some things should not change. The nesting order, the `missingId` assignments and the separator lookup stay as they are, and separator gets no cast, as before. The comment about the ConstraintLayout root cast still holds. I also need to add the `androidx.viewbinding.ViewBindings` import. The same replacement goes into `RenameLabelDialogFragment`, `PriceFragment` and `ExpirationDateDialogFragment`, and probably into other fragments that still use these helpers. Once nothing calls `ViewLookup` or `ViewFinder`, those classes may become unused, and I still need to check whether anything else depends on them. The build also needs the viewbinding artifact available, which I should confirm.

For tests, I would inflate `dialog_confirm_complete_block` and confirm that the binding is created with every child present. I would then remove each required child in turn and check that `missingId` points to that view, including passwordLayout. That pins down both the order of the checks and the reporting.